The cashback promo mapper builds the promo id and promo type through constructor helpers on the PromoID and PromoType wrappers. It should depend only on what those wrappers are from Java: plain Strings. Mapping must still produce the same entity from the response's id and type.

Right now CashbackMapper.map passes the response's promo id and promo type through PromoID.constructor_impl and PromoType.constructor_impl before storing them in the entity. PromoID and PromoType are inline value classes over a String, and their declarations say Java code sees them as the plain String they wrap. So the cleanest fix is to assign getPromoId() and getPromoType() directly. I prefer that over a factory such as PromoID.create, which returns the wrapper and not the raw String the entity holds. Neither wrapper has an init block, so no validation is lost. A helper like constructor_impl may also have null-checked its argument, so a null id from the response probably now travels further before failing.

The same pattern has to go elsewhere. ActiveCashbackPromoEntity's equals, hashCode and toString should compare, hash and print the strings directly, and toString should keep its "PromoID(value=…)" form. CashbackItemMapper does the same thing with CategoryID. A test should map a response and check that promoId and promoType equal the response strings, that two mapped entities from the same response are equal with the same hash, and that toString is unchanged.